In the shop book list, the second action on each book item is only a click callback. It cannot set up the item's menu or its options for the book shown, so the shop list lags behind what the other book lists can do. The second action for shop items should be able to prepare the item's menu for that book. The factory should also hand back a holder typed as a book holder, not a generic one.

Today ShopBookViewHolderFactory keeps secondActionListener as an OnItemViewClickListener<BookInfo> and takes the same type in its constructor. createHolder returns a plain BaseViewHolder. So the second slot can only react to a click after the fact, and callers get a holder with no book-specific surface. The fix is to type the second action as a BookViewHolderMenuInitializer<BookInfo> in both the field and the constructor parameter. The first and third listeners stay OnItemViewClickListener, since they are still plain clicks. I also narrow the return type of createHolder to BaseBookViewHolder. That is a covariant override, which Java allows if BaseBookViewHolder extends whatever IViewHolderFactory declares. I need to check that it does. Keeping a click listener and wiring up the menu elsewhere would spread one item's behaviour across several places, so retyping the slot is cleaner.

Other things need a look. ShopBookViewHolder's constructor has to accept the initializer, so createHolder's call into it must match that. ShopBookViewHolder itself probably needs to extend BaseBookViewHolder for the narrowed return type to compile. Every place that builds ShopBookViewHolderFactory must now pass an initializer or null as its fourth argument. Passing null must still work, since the parameter stays @Nullable. A test should pin down that a created holder gets the initializer for its bound book. It should also check that a null initializer leaves the item working without a menu.